The group comment editor's view model no longer builds. The repositories, the image compressor and the file Uri helper have been consolidated: the singletons are no longer reached through an `instance` accessor, the Uri helper now lives with the other file utilities, and `Group2` exposes its numeric identifier as `id` instead of `id4`. The editor must work as before against these APIs. That means loading the group list, compressing and uploading attached images, and posting the comment to the selected group, or to no group.

The view model still reaches `GroupRepository`, `UploadRepository` and `ImageCompressor` through `.instance`. It imports `FileUriUtils` from the old `uri` package, calls `uploadManager()` as a function and reads `group.id4` when deciding the group id for `submit`. Those repositories are now plain Kotlin objects, so the code has to call their members directly. The upload manager is a property now. The editor fragment and the other group view models are being moved the same way, so this file has to match them.

The least obvious part is the upload token. The old `fetchUploadToken` no longer exists, and the token endpoint left on `UploadRepository` is `getAvatarUploadToken`. It probably returns a token usable for any upload through the shared upload manager. Still, I want to check that comment images uploaded with it end up where the old token put them, not in an avatar bucket. Everything else in the upload loop stays as it is: the 10485760-byte compression limit, copying files outside the cache directory into it, and the 30000 ms timeout per image.

In `submit`, the rule that a non-positive id sends no group id must still hold with `id`, because `Group2.latest` is the fallback when nothing is selected. I will also update the comment so it no longer mentions `id4`. A test should pin down two things. With no selection, or with a group whose id is zero or less, `createComment` receives a null group id. With a positive id, that id is passed through. It would also help to confirm that the fragment's `base_result` uses the same `id` field.